The download queue task fills DownloadInfo records with the old field names (bookId, bookName, author, bookType, coverPath, feeStart). DownloadInfo now uses other names, so this code no longer matches the entity. New download rows need to be filled under the new names so queued books still reach the database.

In DownloadQueueTask, a book that has no existing row gets a new DownloadInfo. The task copies the item's id, name, author, type, cover path, file path, order flag, fee start and prices into it. Then DownloadPresenterLeyue.toContentValues turns the record into ContentValues for the bulk insert after the loop. DownloadInfo's fields are now named like the portal content classes (ContentInfo2 has contentId, contentName, authorName, contentType), so the assignments here need those names.

The fix is only a rename at each assignment: contentId, contentName, authorName, contentType, logoUrl and isOrderChapterNum take the same item getters as before. filePath, isOrder, price and promotionPrice stay as they are. I am not adding an adapter or aliases on the entity, because one set of names is clearer. I should still check that toContentValues reads the renamed fields. A test should queue a new book and check that each item value, including the fee start now stored in isOrderChapterNum, ends up in the inserted row.